When the app writes its first log line and one of the old log files in the log folder can't be deleted, logging does not carry on cleanly. The first line should still land in a fresh timestamped file, the stuck entry should simply stay, and the older logs should still be pruned.

On the first call in the process, `logfile` is null, so the code runs `deleteUnusedFile(fileNamePostfix + FILE_TYPE)` to prune old files with the same suffix, and only afterwards assigns `logfile` to a new timestamped file. If pruning hits an entry it can't delete and reports that through the logger, the report re-enters this path while `logfile` is still null. That probably triggers pruning again and recurses instead of writing anything. The fix is to assign `logfile` first and then prune, so any error logged during pruning is written to the new file. Guarding the re-entry with a flag would also work, but it adds state that the ordering makes unnecessary.

I'll also update the comment so it states this order. A Robolectric test, run in its own JVM so that no line is logged beforehand, should seed dated `_APP_LOG.txt` files plus an oldest one that is really a non-empty folder, then log one line. It should check that the two oldest regular files are gone, the newest ones and the stuck folder remain, and today's file exists, for 12 entries in total.